On the coach's cancelled-course record screen, searching by member name sometimes shows the wrong list. When several searches overlap, an older response can arrive last and overwrite the newer results. Requests also keep running after the screen is closed. Only the latest search's results should be displayed.

The load method posts to the spend-list endpoint through VolleyUtils with mQueue. It passes mSearchContent as vipUserRealname. Its onSuccess callback always parses the response into mItems, whatever the search text is by the time the reply arrives. If the user types or searches again before an earlier request finishes, the replies can come back out of order, and a stale one overwrites the current list. Separately, nothing stops mQueue when the activity is destroyed, so callbacks can still fire against a dead activity.

I'll capture the search text in a final local before posting. In onSuccess I'll return early unless it still equals mSearchContent. That is simpler than tracking and cancelling individual requests, and it handles the ordering issue directly. One gap remains: two requests with identical text are indistinguishable, but they should return the same data anyway. A null mSearchContent would throw on equals, so its initial value needs a look. I'll also stop mQueue in onDestroy. A test should fire two searches, deliver the first response last, and check that the list keeps the second one's items.